The invite-friends share screen has two faults. If its background image fails to load, it shares nothing and stays open on the screen, leaving the user stuck. When the image does load, every later layout of the view captures and shares again. The screen should close on a failed load and share only once.

Right now, onLoadFailed in ShareInviteFriendsActivity only returns false. Since no layout listener gets added, nothing is shared and the activity just sits there, and the comment even says it does not finish itself. On success, onResourceReady adds an OnLayoutChangeListener that is never removed. Each relayout renders the view with ScreenUtils.view2Bitmap and runs the share branch for the given type again. I'll call finish() in onLoadFailed and keep returning false. In the layout callback I'll return early when isFinishing is true. That relies on the share path finishing the activity after the first capture, which I should confirm in the type branches. The alternative is to remove the listener from inside the callback. The isFinishing guard is simpler, though, and matches what I'm doing in ShareYPosterActivity. The old comment also needs updating.

A test should cover two cases. First, a failed background load leaves the activity finishing. Second, a successful load followed by several layout passes shares exactly once.